Across the codebase, null checks on parameters and on values returned from Java calls go through a helper with an unclear name, `qo.k_2`. Readers cannot tell what these calls guard. The checks should use the standard Kotlin runtime null-check calls, so their intent is obvious and they stay consistent from file to file.

In `FileNameValidator.validate`, the `name` and `provider` arguments are checked with `qo.k_2.f`. The `codePoints().toArray()` result is checked with `qo.k_2.e` and the message "toArray(...)". From how they are used, `f` appears to be a parameter null check and `e` a check on an expression's result, but the names say nothing. The same pair shows up in `AuthPreferences`, `BoxAuthListener`, the insets appliers and other classes. I will swap `f` for `Intrinsics.checkNotNullParameter` and `e` for `Intrinsics.checkNotNullExpressionValue`, and add the `kotlin.jvm.internal.Intrinsics` import. I won't write a local wrapper, because that only replaces one unclear name with another.

Behaviour should stay the same as long as `qo.k_2` really does throw on null in the same way. That still needs a look, including what exception it throws. The argument names and messages stay the same. A test should confirm that passing null for `name` or `provider` still fails fast, and that the existing validation results, such as `ERROR_IS_BLANK`, do not change. I should also search for any remaining `qo.k_2` call sites.